The label table model types PROJECT_ID as an integer, but project ids are longs everywhere else, e.g. the custom field, test run and test case project lookups. The label's project id should be a long so labels can be grouped and reported by project consistently with other entities.

Today QLabel declares projectId as a NumberPath<Integer> built with createInteger("PROJECT_ID"), and the projectId() accessor returns that same integer path. Other tables' projectId paths already feed code that selects them as Long. So the label's column is the odd one out. New project-grouped reports key their maps by Long project id, which is probably also awkward with an integer-typed label project id. I'll switch the field to createLong and change the accessor's return type to NumberPath<Long>. I'm keeping it a plain column type change rather than converting values at each call site.

The accessor appears to come from a shared interface on TQLTables, so callers probably see a wider type there. That's why several call sites need explicit casts: CompleteLabelEntityDTOMapping casts the label project id to Long and the test case and test plan ids to Integer. Some queries that select ids or project ids get an Expression cast too. CompleteLabelEntityDTO has to accept a Long project id. Other users of LABEL.projectId(), such as comparisons against an int, still need checking. A test should map a label row and confirm the project id comes back as a Long.